The posted action that stores resolved allnet http dns IP entries in the database no longer compiles. It reads the subscriber's database, which is private, it uses an untyped list, and it calls a transaction method the DAO's database does not offer. Stored IP results need to be written again.

Case 1 of the runnable `m` casts `b` to `AllnetDnsSub` and reads `sub.database`. It casts `c` to `List<*>` and hands that to `IpInfoInsertAction` inside `httpDnsDao.database.runTransaction`. If that throws, the failure is logged through the DAO's logger, or dropped silently when no logger is set. Three things break this. `database` is a private constructor property of `AllnetDnsSub`, so `m` cannot read it. `IpInfoInsertAction` probably wants a typed list of `IpInfo`. And the transaction entry point on the database is `doTransaction`, not `runTransaction`.

I'll make `database` internal instead of adding a getter, since that keeps it inside the module. I'll cast `c` to `List<IpInfo>` with an unchecked-cast suppression, because the poster always supplies IpInfo items. If anything else is posted, the wrong types are only caught later, when elements are read. The catch, the logging and the no-retry behaviour stay as they are. A test should post a list of IpInfo and check it is inserted in one transaction. It should also check that a failing transaction is logged and not rethrown.